The pay-order reports in EventReporter set the status field with bare numbers (1 for a successful payment, 2 for a failed one). Readers have to guess what these values mean. The status should state its meaning by name, and the values sent to the server must not change.

EventReporter builds a PayOrderRequest in two places. The success path sets request.status to 1. The failure path sets it to 2, along with a timestamp and the error message in extend2. Nothing in this file says what 1 and 2 stand for. The same kind of cleanup is going on elsewhere: the policy checks in HQGameLib, the SharedPreferences mode, and the connectivity service names are all moving to named constants. So I'll give the status values names on PayOrderRequest itself, where the field lives, rather than as private constants in EventReporter. That way any other code that fills in a request uses the same meaning.

The constants must stay exactly 1 for success and 2 for failure. The server reads these numbers, so this is only a readability change, not a change in behaviour. I should probably search for other places that assign or compare PayOrderRequest.status, since they likely still use the literals. A test should check that a success report sends status 1 and a failure report sends status 2.